The card templates and base templates declare the list returned by TemplateView.getCreators() with element types that disagree. Some use ItemCreator, others use CardCreator. The template code should agree on one creator element type so that it compiles and behaves consistently across every card template.

Right now BaseCardTemplate.destroy stores TemplateView.getCreators() in a List<ItemCreator>. The list, image, image-text and collapsible templates do the same in initCreators. BaseTemplate, ExpandableTemplate and SplitTemplate use List<CardCreator> instead. One getCreators() method cannot satisfy both element types, so the declarations have to converge on what it probably returns now: the creator type com.meizu.flyme.quickcardsdk.view.creator.card.CardTemplate. In BaseTemplate the simple name CardTemplate is already taken by the interface it implements, imported from the template package. BaseCardTemplate implements a CardTemplate too. So I write the creator type fully qualified rather than importing it, and I drop the ItemCreator and CardCreator imports that would otherwise be left unused.

The loops themselves don't change. They still call clearListeners() in destroy, and in the collapsible template they still call refresh(quickCardModel, cardView, i). Whether the other templates' loops call the same methods still needs a look. The new creator type has to expose these methods with the same signatures, and I'll check that. A compile of every template, plus a quick check that destroy still clears listeners on each creator, should cover it.